The CVEditList constructor uses parameter names like PelreLia1, cv1 and CV_To_Edit1. These are awkward, and the first clashes in style with the PelreLia field it sets. Give the parameters clear names consistent with the matching ReadWriteCV constructor cleanup, without changing behaviour.

The CVEditList constructor takes PelreLia1, cv1 and CV_To_Edit1. It copies them into the fields PelreLia, CV and CV_To_Edit, then builds the used array from CV[0]. The trailing "1" is there only so the names don't collide with the fields. It makes the signature hard to read. CV_To_Edit1 also mixes underscores into a parameter name. In ReadWriteCV I'm already renaming its constructor parameters to nPelreLia and cv, so I'll use the same names here and call the byte array cvToEdit.

This is a pure rename. The three assignments keep the same targets and order, and everything after them reads the fields, so behaviour is unchanged. The parameter cv differs from the field CV only in case. That is legal in Java, but I need to assign to the field, not write cv = cv. Callers pass arguments by position and are unaffected. I'll check that none of the renamed parameter names is still used further down in the constructor. A compile is the main check. Beyond that, constructing the dialog with a small CV array should fill used exactly as it did before.